Cancelling an in-progress media upload does not stop the transfer right away. The PUT keeps streaming bytes until the blocking request returns on its own, which wastes bandwidth and delays the cancel. When the calling coroutine is cancelled, the upload should abort mid-stream straight away. It should also abort if the job was already cancelled before the upload began.

Today putUploadStream builds an OkHttp call and registers `invokeOnCompletion { call.cancel() }` on the caller's Job, then runs the blocking `call.execute()`. The problem is timing. Cancelling the coroutine only moves the job into the cancelling state. It does not complete while its body is still stuck inside `execute()`, and `execute()` only returns once the stream finishes. So the completion handler fires only after the transfer is already over, which defeats its purpose. The doc comment claiming this interrupts mid-stream is wrong.

The fix is the overload `invokeOnCompletion(onCancelling = true, invokeImmediately = true)`. With it, `call.cancel()` runs as soon as cancellation starts, and it runs at once if the job is already cancelling when the handler is registered. That overload is internal API, so the function needs `@OptIn(InternalCoroutinesApi::class)` and the import. I also update the doc comment. The handler may now run on another thread while `execute()` is in progress, and `call.cancel()` from another thread is the intended way to abort a running OkHttp call. A test should cancel the job mid-body and check that the stream stops early. It should also check that an already-cancelled job never starts sending.